Custom views read their XML attributes from TypedArray using hard-coded numeric indices, such as 0, 1 and 2 for BigTextDetails' label, column and type arrays. If the styleable's attributes are added, removed or reordered, those reads silently pick up the wrong attribute. Attribute reads should stay correct whatever the declared attribute order.

BigTextDetails reads its column keys, columns and column types with typedArray.getResourceId at 0, 1 and 2. A comment explains those positions. That only works while the generated index order matches the comment, and nothing checks that it does. The generated R.styleable class already provides a named index constant for each attribute, such as R.styleable.BigTextDetails_bigTextDetailsColumns. Using those ties each read to its attribute by name instead of by position. I prefer that to keeping the literals and relying on comments, because the build fails if an attribute is renamed or removed, instead of quietly reading the wrong slot. The -1 defaults and the empty catch stay as they are. The stale index comment should probably be dropped or reworded.

The same literal-index pattern shows up across the other custom views. FilterWidget, FixedSizeListViewWrapper, HeightLimitedListWrapper, AllTasksWidget, LookupField, LocationTextField, ServerNameField and ChipsField all need the same treatment, each with the constants of the styleable it reads. A test should inflate each view from XML with every attribute set and check that each field gets its own attribute's value.